The notification methods in the chat service have misleading parameter names. In showNotification and addConversation, the flag called playSound actually carries the sound setting, the one called sound carries the LED setting, and newMention carries the notifier's final flag, which the highlight path sets to true. Anyone reading or calling these methods can easily pass the wrong preference into the wrong slot. The parameters should be named for what they really control, with no change to how notifications behave.

Today addConversation increments the conversation's mentions and calls showNotification. On the first mention it passes the message through, and after that it passes null so a summary is built. showNotification then hands vibrate, playSound, sound, mentionCount and newMention to notifier.showNotification by position. The highlight call just above passes isVibrateHighlight, isSoundHighlight, isLedHighlight, a count of 0 and true in those same slots. So the notifier expects vibrate, sound, LED, count and a final boolean. The names here are shifted by one: "playSound" is the sound slot, "sound" is the LED slot, and "newMention" is the final flag.

The fix I'm choosing is to rename the parameters to vibrate, sound, led and highPriority, and leave their order alone. Reordering them to match the old names would mean touching every caller and could quietly swap real preferences. Renaming keeps every argument in the same position, so the bytecode behaviour doesn't change. I'm inferring highPriority from the notifier's last argument and from the highlight path passing true. The notifier's own parameter still needs a look to confirm that name fits. The same cleanup applies elsewhere: the listener and receiver parameters and the count local in the helper.

Callers pass these booleans by position, so none of them has to change to compile. I should still check each call site to make sure it really supplies sound before LED, because a caller built around the old names might already be passing them in the wrong order. A test should check that each flag given to addConversation reaches the notifier in the matching slot. It should cover both the first mention, where the message is passed through, and later mentions, where the summary is used.